The tag statistics fragments no longer match the APIs they call. The dependency lookup on the application's MapProvider and the injection call into the statistics component are out of date. The person statistics screen needs to compile against the current API and still inject its dependencies in onAttach.

TagPersonStatisticsFragment resolves its dependencies in onAttach. It casts the application context to MapProvider, reads a map keyed by class, and looks up TagStatisticsDependencies. If it finds a Provider it unwraps it into a ModuleInjector, and otherwise it throws IllegalStateException. It then calls StatisticsHolder.init and StatisticsHolder.getComponent().inject(this). MapProvider now exposes the map as a `dependencies` property instead of `dependenciesMap`. The component also probably has separate per-fragment methods now, since TagTournamentStatisticsFragment moves to injectTournamentStatistics. A single overloaded inject is no longer what we call, so this fragment should call injectPersonStatistics.

The null chain and the error message stay as they are. So does the unchecked cast to TagStatisticsDependencies, which can still fail with ClassCastException. The tournament fragment gets matching updates. The component interface and MapProvider still need a look to confirm the names. A test should attach the fragment with a MapProvider application and check that injection happens. It should also check that a missing map entry throws IllegalStateException.